The launches that start view-model work reach the view model's coroutine scope through `androidx.lifecycle.e0_2.a`, a helper whose name says nothing about what it returns. These call sites should get that scope through the standard, readable `viewModelScope` accessor, so it is clear which scope owns the launched jobs.

In the `case 0` branch, `ActionLambda3` launches `UserInteractionHandler` with `BuildersKt.launch`. It passes `androidx.lifecycle.e0_2.a(viewModel)` as the scope, then `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Comments at similar call sites elsewhere say the job runs in the view model's own scope and is cancelled when the view model is cleared. So `e0_2.a` probably returns that scope, but its name hides this, and a reader has to guess. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly and keep the context, start mode and coroutine argument as they are.

The same `e0_2.a` call appears in many other files, such as `AdVisibilityCallback`, `SettingsListLaunchAction`, `PipStateCollector` and `SubmitQueryAction`. I'll replace it at each one and drop any `import androidx.lifecycle.e0_2` that becomes unused. This file uses the fully qualified name, so its imports need no change. I still need to confirm that `getViewModelScope` accepts each receiver type. A test should check that the launched job is cancelled once the view model is cleared.